When a translation lookup in TranslationDatabase.getTranslation finds no matching sura/ayah row, or fails in any other way, the query cursor stays open. These open cursors pile up over repeated lookups and waste database resources. The cursor should be closed on every path, successful or not.

Right now getTranslation opens the database and runs a raw query for c2text. It calls moveToFirst, reads column 0 with getString, and only then calls c.close(). When no row matches, getString throws before close is reached. The catch block logs the error to ErrorReporter, checks the stored database path, and may return "EJect". It never touches the cursor, which is also declared inside the try, so the cursor leaks. That also happens on the early "EJect" return.

I'll declare the cursor as null before the try, assign it from rawQuery, and close it in a finally block with a null check. The null check covers failures in openDatabase or rawQuery. A finally block is better than adding a second close inside the catch, because it also runs on the "EJect" return and on any path added later. I'm not using try-with-resources because it probably isn't available at the project's language level. Other methods in this class likely have the same pattern and still need a look. A test should query a sura/ayah that doesn't exist and confirm the result is empty and the cursor is closed.